The sticker list's diff callback treats every non-sticker entry as the same item, so a brand item is matched to another brand item, or to the upload entry. This can make the list animate and rebind the wrong rows. Brand items should match only by their own id, and the upload entry should match only itself.

Right now areItemsTheSame casts both items to StickerListItem.StickerItem and compares the resulting ids. Anything that is not a sticker becomes null, and null equals null, so any two non-sticker items count as the same item. That includes two different BrandsStickerItem entries and a brand item against the upload entry. DiffUtil then treats them as moves or content changes of one row instead of separate rows.

I'll switch to a `when` over the item kinds. Two StickerItems compare by id. Two BrandsStickerItems compare by id, which they probably have. Every other pairing, including a cross-kind pair, falls back to plain equality. For the upload entry, which is probably a singleton object, equality means it matches only itself, and a sticker and a brand item with the same id no longer match. areContentsTheSame stays as plain equality. Tests should check that two brand items with different ids are different items, that the same id across kinds is different, and that the upload item matches itself.